The main screen's title chooser has no test around its job of switching the "my lotteries" section over to its history view. Someone could break it, say by leaving the chooser open or showing the wrong fragment, and nothing would catch it. Add a test that opens my lotteries, taps the toolbar title, picks the history option, and checks that the history screen shows and the chooser hides.

The existing tests in MainActivityTest cover the bottom buttons. Clicking main_btn_my_lotteries shows a UserLotteriesFragment and the profile button shows ProfileFragment, both checked through the shown(main) helper. Nothing exercises the chooser that opens from main_toolbar_title. That chooser lives in the main_fl_choose_fragment container, and each child item has a history container, item_choose_fragment_rl_history_container. I want a test that signs up, opens the activity, goes to my lotteries, taps the title, and then taps the history entry of the chooser item for that section. I take that item to be child index 2, probably because the items follow the order of the bottom sections. I should confirm that ordering in the layout or adapter before relying on it. Looking the item up by position is brittle, but the item views probably share ids, so the child index is the only way to tell them apart.

The chooser probably animates open and closed, so after each click I idle the main looper for two seconds with Robolectric's shadow looper. Otherwise the click and the visibility change won't have settled. The test should check two things: the shown fragment is HistoryFragment2, and the chooser container's visibility is View.GONE. That means importing View, ViewGroup and HistoryFragment2. No production code needs to change.